The two rate widgets' service classes have confusing names. The header helper is called hideProgress and takes an isHide flag, so callers pass false to show the spinner, even though the method also sets the date, the warning and the error colouring. The log-tag getter is just getTag. The static entry that sets up a widget's fixed views has an awkward "...For" name. The layout resources carry an odd "a_" prefix and don't match the widget numbering. I want clear, positive names, used the same way in the one-column and four-column widgets, so the code is easier to follow.

Right now hideProgress in AppWidgetService_1 takes an isHide flag. When it is true, progress_bar is set to GONE and update_icon to VISIBLE. When it is false, the spinner shows and the icon is hidden. The method also writes the date when it is non-null and handles the warning text and the error state, so the name describes only a small part of what it does, and the negative flag makes every call read backwards. I'm renaming it updateHeader and turning the flag into isProgress, where true means the progress bar is visible and the update icon is GONE. The javadoc changes to match, and it still says that a null date or warning keeps the text already held in the RemoteViews. AppWidgetService_4 has the same method with the same ternaries, and it gets the same treatment so both widgets share one vocabulary.

Inverting the boolean is the risky part. Every existing call site has to flip its argument as well as change the name. If one is missed, a widget either gets stuck showing the spinner or never shows it. I'd rather flip the argument than keep hideProgress as a wrapper, because a wrapper leaves two names for one behaviour, which is exactly the confusion I'm trying to remove. getTag becomes getLogTag, so it can't be confused with a view tag. updateFixedElementsFor becomes setupWidgetViews; it still just delegates to the private updateFixedElements.

The layout references change from a_app_widget_onecolumn_layout to app_widget_1_layout, and from a_app_widget_col4row1_layout and its cell layout to app_widget_4_layout and app_widget_4_row. That means the XML files have to be renamed too, and any other R.layout or method references, probably in the providers or the async loading tasks, still need a look. A test should check that updateHeader with true gives progress_bar VISIBLE and update_icon GONE, that false gives the reverse, and that a null date leaves the date view unchanged.